The SM2 helper classes are cluttered with throwaway local variables that are assigned once and returned right away. In key-pair generation, signing, signature verification and the key-to-byte accessors, these locals, along with imports used only for them, make simple methods harder to read and draw static-analysis warnings. Tidy these methods so they read directly without changing any behaviour.

In SM2Impl, key-pair generation builds an SM2KeyPair into a local called pair and then returns it. sign sets a result variable to null at the top, assigns it the output of sm2.sm2Sign(md, userD) near the end and returns it, and its early exit on an empty or null userKey returns null directly anyway. verifySign stores the outcome of sm2.sm2Verify in ver and returns that. SM2Util has the same habit when turning the private key into bytes through SM2.bigInteger2Bytes and the public ECPoint into bytes through getEncoded(). None of these locals does anything, so I will return each expression directly.

The other option would be to leave the locals and silence the warnings, but returning the expression is shorter and just as clear. Order of evaluation has to stay the same. In verifySign, the two enumeration.nextElement() calls that read r and s keep their argument order. The null checks and early returns stay as they are. In SM2Util, the BigInteger and ECPoint imports are used only by the removed locals, so they go too, though I still need to confirm nothing else in that file refers to them. Existing round-trip tests (generate keys, sign, verify, export the key bytes) should keep passing unchanged, since outputs are byte-for-byte identical.